Several hotel RecyclerView adapters build their view holder in onCreateViewHolder by storing it in a local variable and returning that variable on the next line. Static analysis flags this as a redundant local variable. The view holders should be returned directly, without the throwaway local, so the warnings go away and the code reads more cleanly.

In HotelRoomSelectionAdapter.onCreateViewHolder I inflate nu_item_hotel_room_selection_card and build a HotelRoomSelectionViewHolder with the view, the adapter itself, mIOnClickShowMore and mImageBaseUrl. I assign it to a local named mHotelRoomSelectionViewHolder and return it straight away. That local adds nothing. Its "m" prefix also suggests a member field, which is misleading here. The same pattern appears in HotelSummaryAmenityAdapter, where summaryAmenityViewHolder is created and returned right away, and probably in other adapters too.

I will return the new instance directly. The constructor arguments and the inflation call stay exactly as they are, so behaviour does not change. The only thing that goes away is a debugger breakpoint spot on the variable. There are no edge cases: the holder is built the same way, and nothing else refers to the local. I still need to look through the remaining adapters for the same pattern. No new test is needed beyond checking that existing view-holder creation still compiles and binds as before.